When the model download keeps failing, ModelDownloadTask never gives up. This happens when the model file is unreachable or when what arrives never validates. The task retries again and again, so the background work never finishes, the device keeps hammering the server, and the call stack can grow until it overflows. The download should be tried a small, fixed number of times per task. After that it should stop with the model marked as not downloaded. Validation should also release the interpreter it builds, instead of leaking it on every check.

Right now downloadFile has two retry paths and neither one has a bound. If the streamed file fails validation, it deletes the file, clears ImageProcessingSDK's downloaded flag and calls downloadModel again. If an exception is thrown, it deletes the partial file, clears the flag and calls itself with the same URL and path, and only then returns false. A host that refuses connections, or a model that is corrupt on the server, turns this into endless recursion. The validation step also builds an Interpreter from the bytes just to see whether construction succeeds. It never closes that interpreter, so each attempt leaks native resources.

I'll add a per-task counter, downloadAttempts, and increment it at the top of downloadFile, since every real download goes through that method. Both retry points will then check it against a constant of 3 before recursing. Putting the counter on the task instance, and not passing a depth parameter, means the two paths share one budget. This matters because the validation path goes through downloadModel, which probably makes another server request before it reaches downloadFile again. A depth argument would not survive that hop. The exception path still returns false after its guarded retry. Once the limit is hit, the downloaded flag stays false because both paths clear it before checking the limit. I will also close tflite right after constructing it.

The tests should pin down three things. First, a model that never validates leads to exactly three requests, doInBackground returns null within a timeout, and isModelDownloaded is false. Second, downloadFile against a closed port returns false and does not hang. Third, a training-data chunk missing its fields leaves the model undownloaded.